The onboarding route test only goes as far as accepting the agreement. It never takes the step where the music and folder permissions come back granted and the user continues. So nothing checks that finishing onboarding actually records its progress. We want the test to walk the whole flow: agreement, then granted permissions, then continue. It should then confirm that the continue callback fires and that both the agreement and the permissions flags are stored as true. If those flags are not persisted, users would be sent through onboarding again.

Right now the test builds a PreferencesStore on the activity and runs OnboardingAction with MainScope, a fresh false mutable state and the value 9. It idles the main looper and checks that the next intent targets MainAppActivity, that the saved UserData name is "Mira", and that a later start goes straight to the main window. The permission-grant and continue step that the screen runs after the launchers return is never exercised. So the stored "agreement_accepted" and "permissions_granted" values are never checked.

I'll keep the privacy state in a local so the agreement action and the continue step share the same state object. Then I'll run the continue step, ResultToastCoroutine, directly under BuildersKt.runBlocking with EmptyCoroutineContext. I'll pass it true states for music and folder access, the same prefs, a lambda that flips a boolean array, and null for the last argument. Driving the coroutine myself seems more honest than faking a launcher result through Robolectric, because the launchers' only job here is to set those states. The boolean array lets the lambda record the call, and I assert it is true right after runBlocking.

After the existing navigation assertions, I'll read prefs.repository.getBooleanFlow for both keys, with false as the default, and assert each value is true. That proves the agreement and the permissions were both written, not just that navigation happened. One edge case is ordering: if the continue step reads the privacy state before the agreement action has updated it, continuing might be refused. Running the agreement first on the shared state is meant to prevent that, and the assertion on continued[0] would catch it.